The matrix helpers in MatrixConverter take and return a matrix type from the y5 package, whose names are unclear. That type exposes methods such as l() and f(i, 0), which say nothing about what they do. Other parts of the ML code, such as the logistic regression and metrics code, are moving to Apache Commons Math matrices. These helpers need to accept and produce that same matrix type so callers can pass results straight through. The bias-column construction, the first-column mean square, the norm and the string formatting must behave exactly as they do now.

Today withBiasColumn builds a double[][] newm that is one column wider than the input, with the bias column on the left, and wraps it as a new c_2(newm, true) typed as l_2. meanSquare loops i from 0 up to m.l() and reads m.f(i, 0). It sums the squares of column 0 only and divides by m.l(). norm is the square root of that value. formatMatrix and formatMatrixWithLabels hand m.getData() to ArrayUtils. Judging by how they are used, l() is the row count and f(i, j) is the entry at row i, column j. LogisticRegression and Metrics are switching to RealMatrix, so these helpers have to switch too, or the types will not line up when withBiasColumn's result is multiplied with the weights.

The mapping is direct. l_2 becomes RealMatrix, c_2(data, true) becomes Array2DRowRealMatrix(data, true), l() becomes getRowDimension(), and f(i, 0) becomes getEntry(i, 0). getData() keeps its name, so the formatting helpers only need their parameter type changed. I could add a wrapper that keeps the old method names, but that keeps the unclear API alive for no benefit. Using the library interface directly matches what the other files now do. Passing true for the copy flag copies newm, as I expect the old constructor did, though that is not confirmed.

The edge cases carry over unchanged. With zero rows, meanSquare divides 0.0 by zero and returns NaN, so the comment should mention getRowDimension() instead of l(). withBiasColumn still needs at least one row, because it reads mat[0].length. I should check any other caller of these helpers and anything else that imports y5. A test should check three things. First, that withBiasColumn on a 2×2 input gives a 2×3 matrix whose column 0 is the bias value and whose other entries are the input shifted right by one column. Second, that meanSquare ignores every column except column 0. Third, that norm equals the square root of meanSquare.